On the product detail screen, the crossed-out counter price ("专柜价") looks rougher than the other prices. Adding the strike-through seems to wipe out the text's other rendering settings, such as smoothing. The strike-through should be added while the label keeps its normal rendering. While in this area, the add-to-cart animation code also holds leftover calculations that nothing uses, and these should go.

When the product binds, money2_shopdetail gets the strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared, probably including anti-aliasing, which would explain the jagged label. I'll keep the same call but pass the current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, and rebinding just sets a bit that is already set. Switching to setPaintFlags on the view would work too, but the one-expression change is smaller and follows the code around it.

In the cart animation method, x1/y1 (centre of shop_car_anim_rl) and x2/y2 (from shop_car_shopdetail's layout bounds) are computed and never read. The offset used for the second step comes from the getLocationOnScreen values. Those getters have no side effects, so deleting the locals changes nothing. In the same cleanup pass, an empty onDestroy override in another activity can go as well. A test should check that after binding, the label's paint flags include strike-through plus whatever flags it had before.